In the match controller, some names are so vague that the logic around them is hard to follow. The field holding the set piece queued after a foul is just called "pending". The penalty-shootout check uses two one-letter locals, "a" and "b", for each side's goal tally. Anyone reading the shootout end condition or the foul-to-set-piece flow has to work out what these hold. The names should say what the values mean, the long shootout condition should be easier to read, and behaviour must not change.

The static `pending` is written in the set-piece setup, where it is assigned `kind` next to `setPieceTaker` and `kickerTeam`. It is read when phase 1 with sub-phase 0x1000000, or phase 0x10000, hands the ball back to the taker unless the value is 512, and then enters that sub-phase. The field's comment already says it is the set piece that follows a foul's whistle and booking, so I rename it `nextSetPiece` to match. It is private, so the three uses in this class are probably the only ones to update. A quick search for `pending` in the class will confirm that before I finish.

In the shootout branch (phase 4, matchMode 4), `a` and `b` come from `Board.playerFlags[team][15]`. Going by the comment about one side scoring and the other not, that slot probably holds each team's goals. I rename them `goals0` and `goals1` after the team index rather than something like home/away, because the index is all the code shows. The ternary is long on one line, so I split its condition, its true branch and its false branch onto separate lines. The expressions stay the same. The `kicksTaken + 1 >> 1` precedence (addition before shift) and the parity test `(kicksTaken & 1) == 0` in sudden death must not change.

This is a pure rename with reformatting, so there is no behaviour to add. Any existing test of the shootout should still pass unchanged: early finish once one side cannot catch up within five kicks each, and sudden death ending only after an even number of kicks with unequal goals. A test of a foul that leads to a penalty, where the taker is not given the ball early, should also still pass.